The coin store dialog's view binding class does not match the standard AndroidX view binding conventions. It implements an interface with an unclear name, a_2, and looks up child views through an unclear helper, r0_2.e, instead of the standard ViewBinding interface and ViewBindings lookup. Code that expects a normal ViewBinding cannot treat this class as one. The binding should implement the standard interface and use the standard child lookup, with the same behaviour as today. Sibling binding classes need the same treatment.

DialogCoinStoreBinding currently implements a_2 and resolves ivCoin, ivQuit, layCoin, rv and tvMyCoin in turn through r0_2.e(id, rootView). Before each lookup it stores the view's id in id, so if a lookup returns null, the failure path reports the missing view's id. layTop is not looked up. It is the root view cast to ConstraintLayout, so it is the same object getRoot() returns. The problem is only naming and typing. a_2 and r0_2 are unclear types, so callers and shared helpers that accept androidx.viewbinding.ViewBinding cannot take this class.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order: the view comes first and the id second, the reverse of r0_2.e. Swapping one wrapper for another would keep the class outside the standard contract, so I won't do that. I keep the nested null checks and the id bookkeeping exactly as they are, so the exception still names the right view. I also keep the layTop root cast. The @NonNull and @Nullable imports stay.

The other binding classes get the same edit: DialogAnchorCoinStoreBinding, ActivityCoinStoreBinding, and DialogPayChannelBinding, which implements a different interface, binding.Binding. The project probably needs the viewbinding artifact on its classpath, and I need to check that. I also need to check whether anything still references a_2 or r0_2 once these are gone.

A test should inflate the layout and call bind. It should confirm that each field is non-null and that layTop is the same object as getRoot(). It should also remove one child, for example tvMyCoin, and confirm the exception reports that view's id.